Two lob operations use stale or uncached state. The indexed-object check runs on whatever session handle an earlier call left behind, not the current transaction's. Async retrieve computes its remaining byte count from a size lobData may not have cached. Both should use current, accurate values.

In the indexing path, isIndexedObjectNi is passed _hSession as it was last set by some earlier call on this instance. If a transaction has started or ended since then, the check runs against the wrong handle. Other methods already refresh _hSession from transSessionHandle() before use; the async retrieve path does this right above its size logic. So I'll do the same here rather than pass the handle in from callers. In the async retrieve, lobSize comes from lobData.getSize(), which only holds what was cached earlier, so the remaining-bytes count can be wrong.

For the size, I'll call getSize(pidXdo, apiParm, lobData). It reads the size from the TOC and fetches it when it isn't cached. That probably costs a server round trip only when the value is missing. Tests should cover an async retrieve on a lob whose size was never loaded, checking the remaining count. They should also cover an indexed check inside a transaction, checking that the transaction handle is used.